PersistEventJob in app.scheduling2 imports from short placeholder packages: deferred, nativecomponent, persistence, session, synchronization and transport. Those packages are not the real library types the job works with. The job should reference the actual Firebase Inject, Crashlytics and Android datatransport classes so that it compiles and links against the real dependencies, the same way sibling scheduling jobs such as SendAttemptJob and ScheduleJob do.

The job implements SynchronizationGuard.CriticalSection. It has two constructors that fill the same fields with different types. One constructor takes a session-data object. handle(Provider) fetches a native component from the provider, casts it, and calls prepareSession with the owner string, the events string, the timestamp and the extras cast back to the session type. Every import points at a local placeholder package. The other jobs in this package are moving to com.google.android.datatransport.runtime for SynchronizationGuard, EventStore and TransportContext, so this file needs the same treatment. The remaining imports map to Firebase's inject Deferred and Provider, CrashlyticsNativeComponent, and StaticSessionData from the Crashlytics model package.

I am re-pointing the imports and changing the type names wherever they are spelled out: the constructor's session parameter and both casts in handle. A type alias or wrapper would only keep the fake layer alive, so I am not using one. The member names stay the same: get, prepareSession, CriticalSection. I should still confirm that the real prepareSession takes (String, String, long, StaticSessionData). If it does not, the cast compiles but the call does not. A test should build the job through the session constructor, pass a Provider that returns a mock CrashlyticsNativeComponent, and check that prepareSession receives the exact owner, events, timestamp and session object.